The `Phone` test helper for the background-job tests still carries a step that fakes the Google Play services host and the Play Store, and its class comment says Play services is one of the things it models. The background tests now set up login, location permission and GPS without that step. The helper should describe and provide only what these tests actually use: login, GPS, location fixes and service starts. Leftover setup misleads readers about what the tests depend on.

Today `Phone` has `logIn`, which drives `LoginActivity` and waits for `key_isloggedin`. It also has `installPlayServices`, which uses the shadow package manager to install `com.google.android.gms` and `com.android.vending`. Each gets `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` and a single signature so the app's Play services check passes. After that comes the method that grants location and switches GPS on. The new home-screen jobs test sets up with `TestSupport.startWorkManager()` and `Phone.logIn`. The bidding test logs in, grants location and enables GPS directly. Neither installs Play services. So I take the helper to be dead setup, and it keeps a test dependency on `GoogleApiAvailability`.

I could leave it in place unused, but then it keeps suggesting that the flows need Play services, and the class comment says the same. I'd rather delete the method, drop the `ApplicationInfo`, `PackageInfo`, `Signature` and `GoogleApiAvailability` imports, and reword the comment to "login, GPS, fixes, service starts". `shadowOf` and the location imports stay, because the GPS and fix helpers still use them. Before deleting, I still need to search the test tree for any remaining caller of `installPlayServices`. Any test that still calls it has to be changed or has to explain why it needs it. The tests that use `Phone` should still run their background flows without this step. If some app path still gates on Play services, those tests will show it, and it needs a look rather than the fake being brought back quietly.